When a render-parameter send fails during a pan drag, the failed step ends up applied twice: the view jumps by that step again on the next move. Failed sends and failed final renders are also silently swallowed. A failed step should count exactly once, and the failures should be reported.

On each drag event the pan handler folds the mouse delta from m_prevPoint into the transform in m_renderParms and then calls setRenderParams. It advances m_prevPoint only if that call succeeds. The comment says only that the point advances after a successful update. But the transform already holds the step before the send, so the next send carries it anyway. Because m_prevPoint stayed put, the next delta also re-measures that step, and the offset gets it twice. Both the setRenderParams and renderFinal catches are empty, so nothing shows that a send failed.

I'll move the m_prevPoint update out of the try so it always advances, and replace the comment with the real reason. Both catches will print the stack trace. Rolling back the transform on failure would also work, but that adds state for no gain, because the next send delivers the accumulated transform anyway. The slab-thickness, zoom and light-adjust adapters keep the same pattern and need the same fix. Trackball and window/level recompute from the press point, so they only need the reporting. A test should drag in two steps with the first send refused and the final render refused. It should check that the offset reflects the full drag only once and that both failures show up on stderr.